Counting library objects per collation section gives wrong results when surcharges are requested. The count query is meant to apply its extra surcharge condition to every matching row, but surcharges of types that condition should exclude still show up in the section counts. For example, a CUSTOM surcharge is counted when only the surcharge object type is requested with no item types. Section counts drive the library's index and headers, so they need to match what the list actually shows. Fix the counts and add a test at the catalog level that covers this case.

The COUNT_OBJECTS_FOR_COLLATION_SECTION_INDEX query in RealLibraryTableReader filters with "object_type IN (%object_types%) OR (object_type = item AND item_type IN (%item_types%)) AND (...surcharge clause...)". SQL binds AND more tightly than OR. So the trailing surcharge clause only attaches to the item branch. Any row whose object_type is in the requested set passes straight through the first OR operand. A surcharge row therefore gets counted whatever that clause says, and the clause probably exists to limit which surcharges count. The fix is to wrap the two type-matching alternatives in their own parentheses, so the surcharge condition applies to the whole OR. I could also restructure the clause or move the surcharge check into each branch. That is more churn for the same meaning, and adding parentheses keeps the rest of the query and its placeholders untouched. One detail needs care: the closing parenthesis sits right before the "AND (" fragment. I still need to check that the concatenated SQL keeps the token boundaries valid.

The test harness in RealCatalogTest only registers the item-modifier-option reader. I need to add a RealLibraryTableReader built from a fresh ItemVariationLookupTable, the LibraryTable, and null for its third argument. Both readers should share one LibraryTable instance rather than each constructing their own, so they read the same synthetic table. After that, getSyntheticTableReader(LibraryTableReader::class.java) can be resolved through the real catalog.

The test should sync, write a surcharge of type CUSTOM, and then ask for counts with only SURCHARGE as the object type and an empty item-type set. It should expect an empty map. Under the current precedence the CUSTOM surcharge would be counted, so an empty result pins down that the surcharge condition now covers the directly requested types too.